Several test classes each carry their own private copy of a "poll until this condition holds" helper. The copies have drifted apart: different timeouts, one idles the main looper between checks and the others do not, and all of them force callers to declare checked exceptions. Failures just say "timed out" or nothing at all. I want one shared way for tests to wait on a condition, used the same way everywhere. While in this area, the upload test's check on the chunk order should actually confirm that part 1 and then part 2 were uploaded.

Right now RecordingProcessorTest, RecordingsListTest, BackgroundServiceTest and RecordingActivityTest each define a static waitFor that takes a BooleanSupplier. In RecordingProcessorTest and RecordingsListTest it polls up to 200 times with a 50 ms sleep, then asserts with the message "timed out". RecordingActivityTest's version is different. It allows 1200 iterations because the first recording in a test process loads much of the framework. It also idles the main looper after every sleep and asserts with no message. Every caller inherits InterruptedException, which is why methods like serviceIsInTheForegroundOnlyWhileRecording and recordsWithCameraAndTheNotificationLeadsBackToStopIntoPreview declare throws Exception.

The cause is plain copy and paste. Each test class grew its own copy, and no shared test utility existed to hold it. The cost is that timeout and looper behaviour now depend on which class a test lives in. A fix to one copy also never reaches the others.

I'll put a single static until(BooleanSupplier) in a shared test helper under the io.lookback package and import it statically in each class, so call sites only change their name. I could instead promote one existing copy as it stands. But the 200-iteration copy never idles the looper, which RecordingActivityTest probably relies on to deliver main-thread work. The 1200-iteration copy would make every other test wait far longer before failing. So the shared helper has to settle both points. Whether it idles the main looper, and how long it waits, still needs a careful look against RecordingActivityTest's needs, because those tests are the most sensitive to it. I'd also like it to wrap InterruptedException rather than throw it. Then callers like the two methods above can drop their throws clauses.

Edge cases: the condition should be checked once before any sleep, as RecordingActivityTest already does, so an already-true condition returns at once. It should also be checked once more after the last sleep, so the final state decides the result. Some conditions have side effects, such as the preview intent capture in RecordingActivityTest that assigns preview[0] inside the supplier. For those, the number of evaluations matters. The helper must not evaluate again after success, or a consumed start intent would be lost.

Also to change: the unused java.util.function.BooleanSupplier imports disappear from each class. In BackgroundServiceTest the connectivity requeue test goes, and its class comment will point to RecordingProcessorTest, where withWifiOnlyTheUploadWaitsForWifi and the mobile reconnect test already cover connectivity-driven retries. That drops several now-unused imports there: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PreviewActivityTest, Recording, PreviewState and ProcessingState. In RecordingActivityTest the trace helper becomes a general read(recording, FileType), so waits can inspect any stored file, not only the session trace.

For pinning behaviour, I'll tighten acceptedRecordingIsUploadedInChunksSubmittedReviewedAndDeleted. It now matches "part \d uploaded" twice, which would also accept the same part logged twice or the parts logged out of order. Requiring "part 1 uploaded" followed by "part 2 uploaded" makes the test assert the chunk order it claims to check. Beyond that, the existing tests across all four classes, still passing after the switch, are the main evidence that the shared wait behaves like the copies did.